When the play/pause media button is pressed, the broadcast receiver only reaches the music service if something currently has it bound. If the service is running but unbound, the press is silently dropped. Play/pause should work whenever the player service is running.

Today TransitionReceiver handles key code 40 by calling peekService with an Intent for MusicService. It casts the returned IBinder to MusicService.MusicBinder and calls getService().playerPlayPause(). peekService never starts a service and only returns a binder when one is already bound. So when the service is running but no activity holds a binding, the binder is null. The chained call then throws NullPointerException, the catch logs "binder is null for now!!!", and the button does nothing.

I'll have the receiver call playerPlayPause() on a static reference to the running MusicService, MusicService.running, and drop the IBinder import. The service probably has to set that reference when it is created and clear it when destroyed, so I'll check that. With no service running the reference is null, and the existing catch still drops the press. I'm keeping that behaviour rather than starting the service from a broadcast. A test should send the play/pause broadcast while the service runs unbound and check that playback toggles. It should also send the broadcast with no service running and check that nothing crashes.